Writing a journey diary fails or garbles the prompt when the confirmed itinerary, dates or spend text contain a percent sign, such as "打折 50%". The user's text should reach the model exactly as written, and the total footprint distance should still read like "12.3 km". This matters because diaries should not break on ordinary trip notes.

Right now `writeJourneyDiary` builds the prompt by interpolating user-controlled values into a raw string: `itinerary` from `itineraryMarkdown`, the `startAt`/`endAt` dates and `actualSpend`. Only then does it call `.format(...)` on the whole trimmed text to fill the single `%.1f` distance slot. Because formatting runs after interpolation, any `%` in the itinerary is read as a format specifier. Depending on what follows it, that either throws or silently rewrites the text. The comment above the prompt also describes this post-interpolation order.

The fix is to format just the distance value in place with `"%.1f".format(journeyMemory.optDouble("distanceMeters") / 1_000)` and drop the trailing `.format` call. That way the template itself is never treated as a format string. I also reword the comment to say formatting happens before interpolation. Escaping `%` in the user fields would also work, but it is fragile and easy to forget for the next field added.

The prompt string is hashed and must match what is sent later, so both sides need to use this same `prompt` value. I still need to confirm that nothing rebuilds it separately. A missing `distanceMeters` still goes through `optDouble` the same way as before. A test should use an itinerary containing `%` and `%d`, check that it appears verbatim in the prompt, and check that 12345 metres renders as "12.3 km".